Remove the redundant casts in MainActivity and the related classes. They are casts on findViewById results, casts of AllAlbumsFragment.class.newInstance() to Fragment, and a cast to long in a version-code comparison. Lint flags them as warnings that add noise to the build, and they make the code harder to read. Behaviour must stay exactly the same.

In MainActivity, the NavigationView is fetched with an explicit cast even though findViewById is generic and infers the target type from the assignment. In two places the result of AllAlbumsFragment.class.newInstance() is cast to Fragment. Since AllAlbumsFragment.class is a Class<AllAlbumsFragment>, newInstance already returns that subtype, and it assigns to a Fragment field without a cast. The same kind of redundancy shows up elsewhere: view lookups in AllAlbumsFragment, GlobalVariables and ImageSlidingPagerActivity are cast, and CheckForUpdateApp widens BuildConfig.VERSION_CODE to long before comparing it with an int.

I will drop only the casts and keep every statement otherwise identical. I will leave the try/catch around newInstance in place, and I will not move to a newer construction API, because that would change how exceptions are handled. The comparison with VERSION_CODE behaves the same without the cast. There is no new behaviour to test. Compiling cleanly and the lint warnings disappearing is the check, along with a quick look that the drawer and album fragment still load.